In the AppUtils color helper, the local variable that holds the parsed color is named `hex`. It actually holds an integer color value, not a hex string, so the name misleads readers. Rename it to say what it holds, and leave behavior unchanged.

Inside the `remember(string, fallbackColor)` block, a `when` expression produces a value. It is `context.color(fallbackColor)` when the string is null or empty. Otherwise it is `string.toColorInt()` or `"#${string}".toColorInt()`, depending on whether the string starts with `#`. Every branch yields an Int color, which is then wrapped in `Color(...)`. The name `hex` suggests a string such as "#RRGGBB". Someone reading `Color(hex)` could easily think a string is being passed, or that more parsing happens later. Renaming it to `colorInt` matches the Android `toColorInt` naming and describes the Int accurately.

This is a pure rename of a local variable, so only its declaration and its single use in `Color(...)` change. The `catch (e: IllegalArgumentException)` fallback path and the caching keys stay as they are. No callers are affected. Existing tests still need to cover the cases: an empty string, a string with `#`, a string without `#`, and an invalid string falling back to the fallback color. They should pass unchanged.